The font color picker setup in EditWidgetFragment keeps a second final copy of the font adapter only so the click handler can reach it. The extra alias adds noise and makes readers wonder whether two adapters are involved. It should be tidied up so the handler uses the one adapter directly, with selection behavior unchanged.

Right now the font color setup creates `fontAdapter`, then immediately copies it into `finalFontAdapter` purely so the click lambda inside the anonymous `BaseDataBindingDecorator` can call `getListData()` and `refresh()` on it. That copy is only needed under pre-Java 8 capture rules. `fontAdapter` is assigned once and, as far as I can tell, never reassigned, so it is effectively final and the anonymous class and lambda can capture it directly. I drop the alias and point both uses at `fontAdapter`. I am not adding an explicit `final` keyword since effective finality is enough, though I need to confirm nothing later in the method reassigns `fontAdapter`, or this stops compiling.

Behavior should be identical: tapping a color clears `isSel` on every item, marks the tapped one, sets `newWidgetBean.fontColor`, calls `toSetFontColor`, and refreshes the same adapter. A check should pin down that exactly one font color stays highlighted after a tap and the chosen color is applied.